On the Wi-Fi book-transfer screen, the browser address is shown even when the upload server failed to start, so users try a link that can't work. The screen should instead say the transfer service failed to start. When Wi-Fi is connected, it should also make sure the same-Wi-Fi tip is visible.

In the connected branch of the Wi-Fi status handling, the code sets the tip text "确保电脑和手机连接的是同一WIFI", builds the IP from WifiManager, and always writes "浏览器打开  http://" plus the IP and ":7748" into addressText. Nothing checks whether uploadServer actually exists, so a failed start is hidden behind a usable-looking address. I'll make the address text depend on uploadServer: the URL when it is non-null, "传书服务启动失败" when it is null.

The tip may have been hidden elsewhere, probably in the disconnected branch. Setting its text alone doesn't bring it back, so I'll set it to View.VISIBLE right there. I'll leave the address colors and the RoundRectLayout styling as they are. A test should cover both cases while Wi-Fi is connected. With a null uploadServer the screen should show the failure text, and with a running server it should show the URL. In both cases the tip should be visible.